In the date/time panel, typing a new date into the spinner and then clicking the button does not apply what was typed. The click fires the previously set date, and the typed value only takes effect after the text is committed some other way, such as pressing Enter. One click should apply whatever valid date is currently in the field, so a cutoff date can be typed and applied directly.

Right now the spinner uses a plain JSpinner.DateEditor built from DATE_FORMAT. Its formatted text field only pushes text into _dateModel when an edit is committed, usually on Enter or focus loss. The button reads the model, so a click while the text is still uncommitted fires the old dateInMillis. One option is to call commitEdit() in the button's action listener. I would rather have the editor's DefaultFormatter commit on every valid edit. Then the model follows the text whenever it parses, and the button needs no special knowledge of the editor. The cost is that partly typed text that happens to parse updates the model along the way. That is acceptable because only the button fires the property. Text that does not parse commits nothing, so the click fires the last valid date.

The test should keep the existing case, where setDate plus a click fires exactly that date. It should add a second case: put text into the editor's text field without committing, click once, and expect the typed instant. Separately, a SimpleDateFormat elsewhere uses hh where 24-hour HH is meant, and I am fixing that alongside.